The navigation tests in NotesListTest confirm that the editor is reached only by checking the back stack: the current entry's destination is noteEditorFragment and its arguments are right. A back-stack entry can exist while the editor fragment is never created or never resumed, so these tests could pass while users see no editor at all. The tests should also confirm that the editor screen is actually up and resumed after each of these navigations, so that a broken editor is caught.

Each navigation test now reads nav(activity).currentBackStackEntry, compares its destination id with R.id.noteEditorFragment, and then checks an argument such as noteId, isEditor, text or folderId. That proves the NavController recorded the navigation. It does not prove the fragment exists in the nav host or reached the resumed state. I want one shared check in the test class that asks the nav host's childFragmentManager for its primaryNavigationFragment and requires that fragment to be the editor and to be resumed.

I compare the fragment's javaClass.simpleName with "NoteEditorFragment" and do not use an is-check against the class. I'm told another area makes the editor itself work and this one only has to see it open, so a name comparison keeps these tests from needing that class at compile time. Whether that coupling really has to be avoided still needs a look. If the name changes, the check fails loudly rather than passing quietly, which is acceptable. A null primary fragment must count as "not shown", so the let-expression is compared against true. Requiring isResumed rules out a fragment that was added but stalled before it became visible.

I add the assertion right after the destination-id check in each of the five editor tests: opening an existing note, the one that checks isEditor is false, the share intent that carries text, opening by id, and creating a note in a folder. The share-intent test does not call settle() before reading the back stack, so that case has to be resumed by the time open(intent).get() returns. No production code changes. The existing argument assertions stay as they are, so each test now pins down both that the navigation was recorded and that the editor screen really came up.